The account-list screen and its siblings (withdrawal, bank-card and Alipay binding) pass raw numbers such as 170, 173 and 171 through their request calls and handler switches. Nothing states which request a number belongs to, and screens that share a request repeat the same literal, so reading or changing one means searching for numbers. The helper classes also hold their owner in fields named `a` or `f`. I want each request code and reply code to have a readable name from one shared place, with clear field names, and nothing else about the screens' behaviour should change.

Today AccountListActivity sends account_bindlist with code 170 and third_deleteBindThird with code 173. AccountHandler switches on msg.what: 171 stores the BindListBean and refreshes the adapter, 174 shows a success toast and reloads the list, and 172 or 175 show a failure toast. A comment already notes that GetCashActivity sends the same bind-list request with the same 170, and that screen handles the same 171/172 plus its own 176 request and 177/178 replies. The two fragments follow the same pattern with 161, 164 and 167. The numbers are only tied together by comments.

The need is readability and consistency, not a bug fix. Replies seem to come back as the request code plus one for success and plus two for failure. That is probably decided in sendPost or the network layer, which I still need to check. So a name like HANDLER_BindList only helps if its _SUCCESS and _FAIL partners sit next to it. I will refer to all of them through com.garsafen.driver.Contact, for example HANDLER_BindList, HANDLER_DeleteBindThird, HANDLER_DrawApply, HANDLER_QueryProvince, HANDLER_QueryCity and HANDLER_OptBind, each with _SUCCESS and _FAIL. One shared class beats private constants in each screen, because the bind-list code is used by two activities and the bind code by two fragments. Duplicating it locally would bring back the drift risk I am trying to remove.

These constants have to be static final int compile-time constants. Otherwise they cannot be case labels in the handler switches, and the build fails. Their values must stay exactly the current literals: 170 to 178 for the account and withdrawal flows, and 161 to 169 for province, city and bind. The producer of the reply codes is probably still arithmetic on the request code, so any change in value would silently stop a handler from matching. The Javadoc comments on the handlers still quote the numbers, such as "(171/172) and third_deleteBindThird (174/175)". That is one more reason the values must not move. I need to check whether Contact already defines some of these names and add any that are missing.

While I am in these classes I will rename the single-letter fields and parameters. In AccountHandler, AdapterClickListener, ConfirmDeleteListener and DismissDialogListener, `a` becomes `activity`. In the fragment handlers, `f` becomes `fragment`, and the static toast helpers follow the same rule. In ZhiFuBaoFragment the handler field becomes `fragment`, so the existing fragment field reads as fragment.activity.finish(). That is fine but worth a glance. DismissDialogListener keeps its unused activity parameter; I only rename it. Every handler still calls HideLoading and hideLoading, or just hideLoading, before reading msg.what, as it does now.

The same substitution goes into GetCashActivity, BackCardFragment and ZhiFuBaoFragment, and into any other screens that use these codes. Each file needs the Contact import. I should search the project for the remaining bare literals in sendPost calls and msg.what comparisons. A file left on raw numbers would still work, but it defeats the point of the cleanup.

A test should pin each constant to its current value, so that a later edit to Contact is caught. It should also check that every success and fail code equals its request code plus one and plus two, if that is really the contract. Beyond that, a handler-level test per screen would post the success and fail codes and assert the same results as before. For AccountListActivity that means the list refreshes on success, the list reloads after a delete, and the right toast appears, using the fallback string when msg.obj is empty.